The text-drawing calls in GameScreen, and the matching ones in MenuData, pass their anchor as bare integers (17 and 20). A reader has to know the MIDP Graphics anchor bit values to tell that one means top-centred and the other top-left. That makes the layout code hard to follow and easy to get wrong when someone adjusts a position. I want every one of these anchors written with the standard Graphics anchor constants so the alignment is clear from the call. What is drawn on screen must stay exactly the same.

Right now every font.drawText and drawLines call in GameScreen ends with a literal anchor. The countdown digit, the title lines in drawTitle, the best-score line, the rank message under the medal sprite, the row texts in the gauge state, the four legend cells and the caption message in state 6 all pass 17. The scrolling level name and the scrolling first row text pass 20. Under MIDP, 17 is TOP (16) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). So the behaviour is already right. The values just say nothing to someone reading the x coordinates next to them.

The cause is plain readability. Each call works out its x either as a midpoint, such as pieceX + (pieceWidth >> 1), midX or textX = screenWidth >> 1, or as a left edge with a scroll offset, such as 4 + px + MenuData.barWidths[3] or gaugeLayout[1] + barWidths[3]. You can only check that the anchor matches the coordinate if you decode the number. When I replace them with Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT, that pairing becomes visible. It is also easy to spot when someone later, say, centres a scrolling label by mistake.

I considered adding private static finals in this class, something like a centred-top anchor. I don't think that's needed. The Graphics constants are the vocabulary every MIDP developer already knows, and a wrapper would hide them behind one more name. The font wrapper's drawText probably forwards the anchor to Graphics.drawString or does its own alignment from these bits. Either way the combined value is identical, so behaviour can't shift, but I still need to check how drawText and drawLines interpret the anchor. Because the ORed value is a compile-time constant equal to the old literal, I also don't have to worry about constant-inlining differences.

On edge cases, the countdown digit is placed at pieceY + pieceHeight/2 minus half the font height with a top anchor. That is a manual vertical centre, so I keep TOP and don't switch to VCENTER, which drawString rejects for text anyway. The gauge row in MenuData.gaugeLayout[2] == 1 keeps its left anchor inside the clip, and the other branch keeps centring. The two copies of levelName spaced barWidths[1] apart both stay left-anchored, or the wrap-around scrolling would break. Graphics has to be imported in GameScreen. It almost certainly already is, since g is a Graphics parameter throughout.

MenuData uses the same literals in its chart and panel drawing: the footer and caption labels, the title that is either scrolling or centred, the percent line, the row legend boxes, the scrolling panel title and the scrolling subtitle. I'll convert those in the same pass so the two files read the same way. I'll also search the rest of the project for other drawText or drawString calls that still pass 17, 20 or other raw anchors, such as 24 or 33, and decide whether to sweep them too.

No logic changes, so a test should only pin down that nothing moved. One option is a small check that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.LEFT equals 20. Better is to render a few GameScreen states (the countdown, the title with bests, the rank medal screen, the gauge screen with and without scrolling, and the state 6 caption) into an offscreen Image before and after, and compare the pixels. Identical output is the acceptance criterion.